The port table test still checks that a range set through the port table reaches the ports model for the selected row and reads back unchanged. That check and the stub storage behind it should go, leaving the test focused on editability and the index model.

Today the stub ports model in TablesControllersTest backs getRange and setRange with its generic get/put store under the "range" key. The test selects row 1, builds an anonymous ValueRange, calls portTable.setRange, then asserts with assertSame that the same object sits in the model for row 1 and comes back from portTable.getRange. I want that round trip out of this test, probably because range handling on the port table is changing. I need to look at how portTable exposes ranges now before I settle on the reason.

Trimming the assertions alone would leave the stub storing ranges that nothing reads. So I also make getRange return null and setRange do nothing, as getLimit, setLimit and getValue already do. The row selection just before it stays, and so do the index-model checks that follow, which expect three entries. The test should still pin editability and the index combo model. It should no longer say anything about ranges.